The family plaza list adapter no longer builds against the app's shared helpers. It relies on a load-more interface from the unclear `x4` package instead of the adapter library's load-more module. It calls `GlideKtxUtils.loadImageInView` and the gamlib `showView` helper, and it passes the family into the `bindFamily*` helpers as a first argument. The family search and comment adapters are moving to the current helpers, and this adapter should follow. Each tab must still show the same rows, and load-more paging must keep working.

Right now `PlazaListAdapter` extends `BaseQuickAdapter<Family, BaseViewHolder>` and also implements `LoadMoreAdapter` from `x4`. That interface's origin is unclear, and nothing else in this area uses it. In `convert` it loads the cover with `GlideKtxUtils.loadImageInView`. It binds the avatar frame, badge, background and level modal with two-argument calls such as `bindFamilyAvatar(item, avatarView)`. It reveals `level`, `levelSpace` and `tagView1` with `showView()` from `com.zy.gamlib.base.ktx`. The `else` branch of the `when(tabType)` block already uses `visible()` for `level`. So the file mixes two visibility helpers within one function.

The adapters next to this one are moving to one set of helpers. `SearchFamilyAdapter` already implements the library's `LoadMoreModule` and is switching to `GlideKtxUtils.loadImage` and to `item.bindFamilyAvatar(...)` and `item.bindFamilyLevelModal(...)` as extension calls. `CommentNodeAdapter` is dropping its `loadmore` imports for `com.chad.library.adapter.base.module.LoadMoreModule`. The `com.zy.gamapp.base` binders are probably now extensions on `Family`, so the old positional calls here will probably stop resolving. I'll confirm that in the base package before I edit.

The fix brings this file into line with those adapters, and nothing more. I'll implement `LoadMoreModule` so the adapter's `loadMoreModule` comes from the library, which the fragment that pages the plaza probably reaches through `getLoadMoreModule()`. I'll switch the cover load to `GlideKtxUtils.loadImage` with the same item view, URL and target. I'll call the four binders as extensions on `item`. I'll also replace every `showView()` with `visible()`. The `visible` import is already at the top of the file, so the gamlib `showView` import simply goes away.

I considered keeping `showView` and making the `else` branch use it too. That would tie this adapter to gamlib for one call while its siblings use the app-side helper, so I'll use `visible()` throughout. Before I swap them, I still need to check that `visible()` does what `showView()` did, which is probably just setting `View.VISIBLE`. If either helper also changes alpha or layout state, rows could look different. The same goes for `loadImage` against `loadImageInView`: it should accept the item view as its Glide context in the same way, because `SearchFamilyAdapter` makes the identical call.

I won't change the per-tab logic. In the `TAB_TYPE_AREA` and `TAB_TYPE_HOT` branches, `level` and `levelSpace` are still made visible. Only the `else` branch, which also covers `TAB_TYPE_RANK`, binds the level modal from the item and reveals `tagView1`. When `isJoinFamily` is true, the apply block is still skipped. Recycled rows keep whatever visibility an earlier bind gave them, exactly as they do now. I'll also search for anything that casts this adapter to the old `x4` interface or calls methods only that interface had. Those callers would need to move to the module's `loadMoreEnd` / `loadMoreComplete`, as `CommentNodeAdapter` is doing.

Mainly, this has to compile. Beyond that, a test or manual check should bind one `Family` under each tab type and confirm a few things. `level` and `levelSpace` should be visible in every branch, and `tagView1` should show the province ratio text in the `else` branch. The avatar frame, badge and background should match what they were before. When `isJoinFamily` is true, the apply controls should stay hidden. Scrolling to the bottom of the plaza list should still fire the load-more listener, and a short final page should still end paging.